The chart and latest-value code in BmiFragment names its variables with throwaway single letters. The response loops use j, and the latest-record handling uses j for the first history entry and o for its last record. This makes the data handling hard to follow, and it is easy to mix up which object is the history entry and which is the record. The same cleanup is wanted in HipFragment's loop. The goal is descriptive local names with exactly the same behaviour: the same filtering, the same chart entries and the same BMI text.

Right now the chart callback in BmiFragment loops over response.data twice, calling each element j both times. The first loop copies into datas every entry whose value is neither exactly "0" nor empty. The second loop makes a BarEntry and an Entry for each element. Both use response.data.indexOf(j) + 1 as x and j.value.toFloat() as y, and a stray j.value.toFloat() expression follows whose result is discarded. In the latest-value callback, j is the first element of response.data.list and o is the last item of j.records, cast to ChartDataBean. When o.value is non-empty and not "0", o's height, weight and value go into OtherUtils.calBmi and the result is written to tvValue.

Nothing is broken. The cost is readability. Using j for a ChartDataBean in one callback and for a history container in another is exactly the kind of reuse that leads to mistakes later. I'm renaming the loop variables to bean, the history element to historyBean and the last record to record. I'm doing the same in HipFragment, where the loop variable is i, so the per-element handling reads alike in both files.

I'm keeping this to pure renames. Replacing indexOf with withIndex, or deleting the discarded toFloat call, is tempting. But indexOf returns the first match, so duplicate beans could land on different x positions under a different approach. That would be a behaviour change and doesn't belong in a naming cleanup, so the x computation stays as it is. The filter conditions, the cast, the index of the last record and the calBmi arguments also stay as they are. All the renamed names are local, so no other code depends on them.

A test should confirm the output is unchanged. For a response holding a "0" value, an empty value and normal values, datas keeps only the normal ones. The bar and line entries match the old x and y values, including the case where beans are equal. The latest BMI text is computed from the last record of the first list entry and is left alone when that record's value is empty or "0". For HipFragment, the entries and averageY should match the old output.